When a queue time interval view is filtered on an integer field and the filter value isn't a valid integer, building the query throws and the whole request fails. The search path tolerates bad integers instead. This path should do the same: log the bad value and skip that one filter.

In the filter-building loop of QueueTimeIntervalViewSpecification, a filter whose data type is "integer" goes to addFromFilterNumber or addToFilterNumber, depending on whether the direction is "from" or "to". Each call passes Integer.parseInt(filter.getValue()) directly. Text such as "abc", an empty string, or a number outside int range raises NumberFormatException. Nothing catches it, so the specification fails and the request fails with it. The existing comment already notes the mismatch with the search path, which catches the exception.

I'll wrap both direction branches in one try/catch for NumberFormatException. The catch logs through logger.error, passing the value and the exception, and then moves on. The bad predicate is dropped, and the other filters and the date handling still apply. I'm choosing this over rejecting the request so that both paths behave the same. A null value probably throws NumberFormatException from parseInt as well, so it is covered too. Tests should confirm that a non-numeric "from" or "to" value leaves no number predicate and raises no exception, and that valid integers still produce their predicates.